Analytics events in the app go through several differently named entry points. This screen uses an `AnalyticsTracker` in the `analytics` package. Other classes import an `Analytics` from `app.analytics`, from `com.open.chat.analytics`, or from a package with an unclear name, `i7`. That makes it hard to know where an event really ends up, and hard to change reporting in one place. All event logging should go through one shared analytics entry point that reports to the app's own event tracker. Event names and parameters must stay exactly as they are today, so reporting dashboards keep working.

This calling screen logs all of its events through `AnalyticsTracker.logEvent`. Each call passes an event name and a vararg of string-keyed pairs:

- `pinkstar_cal_asr_click`, `pinkstar_ca_click_result`, `pinkstar_cal_acpt` and `pinkstar_cal_click_result` come from the small `...ForTba` helpers.
- `pinkstar_cal_view` fires when `direction == "dialIngCall"`.
- `pinkstar_ca_view_click` fires with `cr` set to `su`, `fa` or `ot` when `isSimulateCall` is true.

The values mix types: `cins` is the user's `price`, or 0 before the user has loaded. `duration` is a whole-second difference from `startTime`. `acuid` is `uid.toString()`. The rest are strings.

The problem is not in this screen's logic. It is that the project has several analytics facades with overlapping names, so the route an event takes depends on which import a file happens to carry. I want one `Analytics` object in the `analytics` package. It forwards every call to `EventTracker.trackEvent` with the name and a parameter map. Every caller then imports it: the `app.events` classes, the coroutine classes, the fragments, and this activity.

Its `logEvent(name, vararg Pair<String, Any?>)` has the same call shape this activity already uses. So here I only swap the import and the receiver. Each call keeps its event names, keys and values.

I also considered two alternatives:

- The new file offers top-level `logEvent` and `trackEvent` functions. Calling those would hide where the event goes.
- I could keep `AnalyticsTracker` as a thin alias. That keeps two names alive, which is the very thing I am removing.

Qualifying each call with `Analytics.` keeps it obvious at the call site.

On overloads, the facade has both a `Map` and a vararg `logEvent`. Every call here passes pairs, including the single-pair `pinkstar_cal_view` call, so they resolve to the vararg version. The vararg is turned into a map with `toMap()`, so a repeated key would keep only its last value. No call in this activity repeats a key, so nothing is lost. Nullable values are allowed by `Any?`, and the Int, Long and String values all fit.

Other places still need a look. Any remaining references to `AnalyticsTracker` elsewhere in the project must move over. Whether the old class can then be deleted depends on whether anything still uses it. The old imports from `app.analytics`, `com.open.chat.analytics` and `i7` also need to go. In `SessionFrom`, `i7.Analytics` was only used to build enum entries, so that import switches to `EnumEntriesKt.enumEntries` rather than to the analytics facade.

A test should replace or observe `EventTracker.trackEvent` and drive the helpers. For example, `caClickResultForTba("x")` should produce `pinkstar_ca_click_result` with `cr` = `x` and the expected `acuid`. `asrClickForTba` should still report `pat` = `page` and `cins` = 0 when no user is loaded. The test should also check that a single-pair call arrives as a one-entry map.